In ScrollableTextBox, the field named `width` actually holds the id of the chat partner. ChatPanel uses it as the recipient id when sending a message and when looking up an existing chat. The name misleads anyone reading the chat code. It should be renamed to say what it holds, with no change in behaviour.

The ScrollableTextBox constructor stores its second argument in a public int named `width`. ChatPanel never treats that value as a size. It passes `chat.width` to `PacketSender.sendIntAndString` along with the typed text. Its lookup loop also compares each box's `width` against an `id` to find the matching chat. So the field is really the conversation partner's id, and the name `width` is probably a leftover that invites mistakes, such as someone using it for layout. I could add a separate id field next to it. That would leave two fields that must stay in sync, so I'd rather rename the field and the constructor parameter to `partnerId`.

The rename is mechanical. Because the field is public, every reader has to be updated. The send path and the lookup loop in ChatPanel are the known ones. I still need to search the project for other `.width` uses on ScrollableTextBox and for the callers that build one, to confirm what they pass. A test should check two things: that a message goes to the id the box was built with, and that looking up that id returns the same box.